The unit-converter screens refer to the same category model under two different names. The converter fragments already work with `Category`, but the category list screen and its adapter still use `ConversionCategory`, including in the click-listener callback that callers implement. This makes the code harder to follow and keeps the list and converter sides from sharing one vocabulary.

I want the whole conversion feature to use a single category type name throughout. The list screen should behave exactly as it does now: the same items in the same order, and the same code handed to whatever opens a category when a row is tapped.

`CategoryAdapter` takes an `ArrayList<ConversionCategory>`. In its constructor it keeps a clone, with `withEnabled(true)`, of each category whose `isEnabled()` is true. It binds rows from `categories.get(position)` and reports taps through `OnCategoryClickListener.onItemClick(ConversionCategory, int)`. `CategoryFragment` builds that list (favorites first, history second, then the manager's categories) and implements the listener, reading `getCode()` to open a category. Meanwhile `BaseConverterFragment.getCategory()` already returns `Category`. So the model is probably meant to be known as `Category` everywhere, and the adapter is one of the stragglers.

The fix is a straight type rename in the adapter: the import, the field, the constructor parameter, the loop variable, the bind local and the listener signature. I am not adding a subtype or a conversion step between the two names. That would keep two names alive and leave the duplication in place. The methods the adapter relies on are `isEnabled`, `clone`, `withEnabled` and, in the fragment, `getCode`. Whether `Category` offers all of them with the same meaning still needs a look before I rely on it.

The listener is a public interface, so every implementer has to switch with it. `CategoryFragment`'s anonymous class is one of them, and any other callers still need checking. In the same pass I am tidying nearby converter code. In `BaseConverterFragment`, the unclear calls `W1()`, `P1()` and `k3` become `getContext()`, `getActivity()` and `onCreate`. In `PrefKeys`, `unitKey` becomes `visibilityKey` and `resetPref` becomes `hideUnit`, names that say what they do. A test should pin the adapter's item list for a mix of enabled and disabled categories, and check that a tap delivers a `Category` carrying the expected code.